On the tablet TV guide, a channel row whose day has just one programme does not line up with the hours header. A programme that starts before the grid's first half hour comes out the wrong width, and the blank space after a programme lands before it, pushing it right. Rows should match the hours so viewers can read air times.

In GuideFragment, the branch that lays out a row's programme computes `d` in both the "starts before initTime" and "starts inside the grid" cases. It then assigns the width to a throwaway local `i1` instead of `w`, so that work is lost. Width is set only in the later end check. If the programme runs past endTime, `w` is endTime minus the start, which overshoots when the start is before initTime. Otherwise it adds an empty spacer for the gap up to endTime before the item and sets `w` to end minus start, again ignoring clipping at initTime.

My fix assigns `w` in the two start branches. I keep the endTime check only for trimming a programme that runs past the grid, and I drop the spacer that lands before the item. The trailing gap should be placed after the item, which the code further down probably already handles; I still need to confirm that. A tablet test with one programme per channel, one from 05:00 and one inside the window, should check the item's left and right edges and the row's total width against half-hour cells, within a small rounding allowance per child.